The options panels no longer agree with the ConfigurablePanel contract. Each one uses its own names for the same callbacks (overview text, title, component, search count and clear, validation, lifecycle hooks), and they call helper methods that have since been renamed, so the dialog settings panel no longer compiles against the shared interface. It should implement the current contract like the other panels and use the current helper names. Also, a wrong task dialog timeout is only flagged when the whole panel is validated. It should be marked as soon as it is typed.

Right now DialogSettingsPanel implements ConfigurablePanel with its own vocabulary: getOverviewText, getTitle, getUnitComponent, countReferences and clearReferences, validateInput, onStateChanged and onStateRestored, prepareUnit, and onShow, onHide and onClose. The interface now uses getTitle, getDescription, getPanel, search, resetSearch, isInputValid, addedTo, removedFrom, initialize, activated, deactivating and deactivated. AutoOffPanel, FileTypesPanel and OutputSettingsPanel are being moved onto the same names. The @Override annotations on the old names now fail, so every method has to carry the interface's name for its role.

I have to map by meaning, not by spelling, and one mapping is easy to get wrong. The old getOverviewText returns the OVERVIEW_TEXT string and becomes getTitle. The old getTitle returns TITLE and becomes getDescription. If I renamed the old getTitle in place, it would clash with the new one. So the string keys stay with their methods and only the method names change. getLargeIcon is no longer part of the interface. It stays as a plain public method without @Override, as the other panels do with their scaled icons. The lifecycle hooks keep their bodies: initialize still calls initOnce, and the rest stay empty.

The helper calls move to their current names as well: I18nBorders.setTitle for the two border titles, IconLoader.getIcon for the window icon lookup, and VectorUtil.register and unregister in the search pair. The other panels' search methods call VectorUtil.retainMatching, but this panel registered references rather than filtering them. I keep that behaviour and only rename the calls. search still builds a fresh Vector, collects components into it and returns its size. resetSearch still works on that list and then drops it. The calls still have to come in pairs with the same id, because resetSearch assumes the list search created.

For the timeout field I want feedback while the user types, not only when the dialog asks for validation. A DocumentListener on the field's document is the natural hook, and isInputValid already does the work I need. It resets the background to the look-and-feel colour and then marks the field if the value is invalid, so a field that was pink turns normal again once it is valid. So the listener is a small static nested class, TaskTimeoutListener, that holds the panel and calls isInputValid from insertUpdate and removeUpdate. changedUpdate stays empty because attribute changes on a plain text document do not change the value. I considered an anonymous class, but a named nested class keeps it readable and easy to test on its own.

The listener calls isInputValid, which uses the NumberValidator created during initialization. So it must only be attached after initOnce has built the components and the validator. I still need to check where the listener gets registered on the timeout field and make sure that happens inside the one-time setup, so it is not added again on repeated initialize calls. The options dialog and any other callers of the old method names also need a look, since the rename only works if they call the new ones.

A test should check that getTitle returns the OVERVIEW_TEXT string and getDescription the TITLE string, and that getPanel returns the panel itself. It should check that search followed by resetSearch with the same id counts the collected components and leaves the list cleared. For the listener, typing an invalid timeout should mark the field at once, and correcting it should restore the normal background.